In the coupon lists, pulling up to load more sometimes misbehaves. The next page's coupons are added to the lists behind the adapter while the adapter may still be reading them, which can leave the list in a mismatched state or make it crash. A failed request, whether a server error or a network error, also seems to move on to the following page, so the page that failed is never shown. Loading more should be stable, and a failed page should be requested again on the next pull.

Right now, LoadMoreRunnable runs off the UI thread. After a successful fetchCardInfo it loops over the page's DataListBean items and adds to beginTimes, endTimes, proNames, props and infos. Then it posts NotifyDataChangedRunnable, which calls notifyDataSetChanged and onRefreshComplete. The adapter reads those five lists on the UI thread. So the lists can change under it before it has been told, and it may see the five lists at different lengths partway through the loop.

The fix I'm choosing is to pass the fetched page into NotifyDataChangedRunnable and do the appending inside its run(), right before notifyDataSetChanged. That way every change to the lists happens on the same thread that reads them. The other option would be synchronizing or copying the lists, but the adapter holds these lists directly and the code already posts to the UI thread, so moving the loop is smaller and clearer. I keep the same append order so the five indexes still line up. The YhqBean import is no longer used here. LoadMoreCouponRunnable and CouponLoadMoreTask have the same pattern, so they and their UI runnables get the same treatment.

On the two failure branches I decrement pageIndex before posting the error runnable. The index is probably incremented before the request is made, so without this the failed page is skipped. I still need to check where it is incremented, so that no path decrements it twice. A test should check that a server or network failure followed by another pull requests the same page, and that after a success all five lists grow together by the page size.